The screen-appear runnable calls methods on the screen named `m` and `n`, which are unreadable. Nobody can tell which lifecycle or transition-progress event fires. The screen's event-dispatch methods should have descriptive names, and every call site should use those names, so the appear logic reads clearly and is easier to maintain.

Right now the runnable branches on `animated`. When it is true, it calls `screen.m` with `ScreenLifecycleEvent.Appear` and then `screen.n(1F, false)`. When it is false, it sends `WillAppear` and then `n(0F, false)`. The comment explains the intent, but the method names hide it. `m` clearly dispatches a lifecycle event, and `n` appears to dispatch transition progress, a float followed by a boolean. I am renaming them on the screen class to `dispatchLifecycleEvent` and `dispatchTransitionProgressEvent` and updating this caller.

This is a pure rename, so behaviour must not change. The arguments, their order, the 1F/0F progress values and the `false` flag all stay as they are. The screen class's declarations need the new names, and any other callers of `m` and `n` elsewhere still need a look, because a missed one will fail to compile. There is no new logic for tests to cover. Existing tests on appear events should still show `Appear` with progress 1 when animated and `WillAppear` with progress 0 when not.